In the cellular download path, the network callback and the download task have a long field called `timeout` and an int field called `maxRetries`. Those names probably do not describe the values they actually carry: a byte limit and a timeout in milliseconds. This misleads anyone reading or extending the code. The names should match their meaning, and download behaviour should not change.

CellularNetworkCallback stores a long `timeout` and an int `maxRetries` from its constructor. When the network becomes available, it hands both, in that order, to a new DownloadTask on a thread named "CellularFetch-" plus the request id. DownloadTask copies them into locals and passes them positionally into the request it builds before calling `module.cancelDownload`. Nothing in this chain uses the values as a timeout or a retry count. The long probably ends up as a maximum byte count and the int as a millisecond timeout. I still need to confirm this at the module's call site and in the receiving signature.

I will rename the fields and parameters to `maxBytes` and `timeoutMS` in both classes and keep their types and positions exactly as they are. Reordering the parameters to look more natural is tempting, but every positional call site would then have to change, and a missed one would silently swap the values. With the order kept, behaviour stays identical. Because the fields are public, anything reading `.timeout` or `.maxRetries` has to be updated too, and the compiler will flag it. A test should check that a distinct byte limit and timeout passed to the callback arrive unchanged and unswapped in the request DownloadTask builds.